The class StringUtils2, which implements ComponentRegistrar2, does not work against the Firebase library we actually ship. It calls a factory on FirebaseInstallationsRegistrar that the library keeps private, and it does not provide the component factory method the interface expects. The registrar should build cleanly and hand back the Firebase Installations instance for the container's app.

Right now StringUtils2 overrides a method called getInstallations(ComponentContext). That method forwards to FirebaseInstallationsRegistrar.a(componentContext), an unclearly named static. In the library we serve, that factory is private, so the call can't be made. The ComponentRegistrar2 contract probably names its factory create, so the override doesn't match what the container calls either. Calling the registrar some other way isn't an option, because its factory is inaccessible.

The public route is FirebaseInstallations.getInstance(FirebaseApp). I'll rename the method to create and fetch the FirebaseApp from the context with componentContext.get(FirebaseApp.class). I'll then cast it and pass it to getInstance, so the result is tied to the container's app rather than the default app. One edge case: if the context has no FirebaseApp, the cast gets null, and getInstance will probably reject it. A test should check that create returns the same instance as FirebaseInstallations.getInstance for the app registered in the context.